The custom views still call three different density helpers (DensityUtil, DensityUtils2 and DensityUtils) and get the global context from AppContextHolder. The goal is one dp-to-px helper and the application's own context accessor for all of them, so the views use one consistent path and the old duplicates can eventually go.

Right now CheckSelectColorView.setViewColor builds a GradientDrawable with a 3dp corner radius. It converts that radius with DensityUtil.dp2px and takes its context from AppContextHolder.getContext(), not from the view. ItemSelectMenuPopup calls DensityUtils2.dpToPx for its 5, 10 and 13 dp paddings. HardwareItemSelect calls DensityUtils2.dp2px. Several helpers do the same job, plus a separate context holder, so there is more than one place to maintain.

I'll move all three files to DensityUtils.dp2px. Where the app context was used, HDApplication.getContext() replaces it. The dp values and the padding order stay as they are, including the top and bottom swap in showBelowAnchorLeft. The popup assigns dp2px results straight to int local variables and HardwareItemSelect passes them as int sizes, but the color view passes the result to setCornerRadius. I still need to check that DensityUtils.dp2px has a signature that fits both uses and rounds the same way the old helpers did. A test should check that a given dp value gives the same pixel count as before at a known density.